When probing a downloaded file's full duration for the play-while-downloading player, the service leaks a native MediaPlayer whenever the data source or prepare step throws. Repeated failures waste player resources. A failed probe should clean up the player it created.

In two places in PlayService, the code creates a throwaway MediaPlayer to read the full duration of filePath: once in the branch guarded by selfDecodeMediaPlayer != null, and once in the block that sets the full duration for the streaming player. It then calls setDataSource and prepare, then getDuration. The local m is declared inside the try. If setDataSource or prepare throws, the catch only prints the stack trace in debug mode. It cannot reach m, so the player is never released. Bad or partial files during download probably trigger this often.

I declare m as null before the try and release it in the catch when it is non-null. That covers the case where setDataSource or prepare throws. I don't move the release into a finally block. The rest of the success path after getDuration still needs a look to see whether it already releases m or keeps using it, and a finally could release it twice or too early. I apply the same fix at both sites. A test should make prepare fail and check that release is called exactly once.